Several classes carry casts that the compiler no longer needs. Array copies made with clone() are cast back to their own array type, the list of image file names from the folder listing is cast to a String array, and the neural-network nodes cast their arc lists to an ArrayList of arcs before looping over them. These casts make the code noisier and probably trigger redundant-cast warnings, which hide the warnings that matter. Please remove them across the image cross-matching code and the node classes. Nothing any caller sees should change: results, signatures and arrays stay exactly as they are.

In the cross-matching class, every working copy is made by cloning an input array and casting the result back. This happens to vala and valb before the recursive shrink, and to image0 and image1 in the float, 2-D double and 1-D double versions of crossMatch, before masks zero out pixels. For arrays, clone() already returns the array's own type, so (double[]) and (float[]) add nothing. The folder routine crossMatchFolder casts the result of xList.listFiles to String[]. Dropping that cast only compiles if listFiles already returns String[]. That is probably the case, but I need to confirm its return type before relying on it.

The node classes follow the same pattern. xOutputNode's runNode and trainNode, and xMiddleNode's computeError and trainNode, loop over input_arcs or output_arcs through a cast to ArrayList<xArc>. The cast suggests these fields were once raw collections. If they are now declared with an xArc element type in xAbstractNode, the enhanced for loop can use them directly. I still need to check those declarations. If a field is still raw, removing the cast breaks the build, and the right fix there is to type the field rather than keep the cast.

I am removing the casts instead of suppressing the warnings, because the casts carry no information and suppression would hide other warnings too. Copying arrays some other way, such as Arrays.copyOf or System.arraycopy, is also not worth it. clone() already says "independent copy" clearly, and the masking code depends on having that copy so the caller's images are left alone. Keeping clone() keeps that guarantee exactly as it is.

None of this should change behaviour. The clones stay independent copies, the masking still writes zeros only into the copies, and the sigmoid and weight-update loops visit the same arcs in the same order. A successful compile is the main check. On top of that, an existing or simple test should confirm three things. First, crossMatch leaves its input arrays unmodified when masks are given. Second, the folder match returns the same shift table as before on a sample folder. Third, a node's forward and training passes give the same values and weights as before for a fixed set of arcs.